Two zip-inspection helpers in CrashUtils open a ZipFile and never close it. One lists a zip's entry names for upload reports, and hasBasicJson checks an archive before upload. Every call leaks a file handle. Across repeated crash-upload passes over a directory of pending zips, these leaks add up. The helpers should release the archive every time, whether they succeed, return early or hit an IOException.

Both methods declare the ZipFile inside the try block, walk zipFile.entries(), and return from inside the loop or after it. Nothing calls close(), so the handle stays open until the object happens to be finalized. The entry-listing method returns a string (or the stack trace on IOException), and hasBasicJson returns a boolean on the first matching entry. Both therefore have several exit paths that skip cleanup.

I'll move the declaration above the try with a null initial value and close it in a finally block through closeQuietly. That one spot covers every return and the catch path, and it also covers the case where the constructor throws and the reference is still null. This assumes closeQuietly accepts null, which I should check. It probably also needs to accept a ZipFile; on older Android, ZipFile may not implement Closeable, so I need to confirm there is an overload that does. I could use try-with-resources instead, but these closeQuietly helpers suggest the project avoids it. A test should show that both methods still return the same results for valid, non-matching and corrupt zips, and that the file can be deleted afterward.